When either picture on the point-picking tab is zoomed in or out, the combined image comes out wrong. The right image lands at the wrong horizontal offset, and the morph uses the wrong size for it. Stored control points are kept in full-size image coordinates, so the combination should give the same result at any zoom level, including zoom 0.

Right now the combining method in ResizeablePicture takes its sizes from the icons. It uses this.getIcon().getIconWidth() as the x offset for the right image's points. It uses pic.getIcon().getIconWidth()/getIconHeight() as w and h for the morph. Those icons hold the zoomed rendering: a scale of 1 doubles the icon width, and -1 halves it. The points, though, are stored at scale-zero coordinates. A click while zoomed stores the scale-zero point. So once any zoom is active, the offset and dimensions no longer match the points, and the TPS morph and canvas placement come out skewed. The full-size images are already loaded in this method, from src.getText() and pic.getSrcText().getText(), but only after the morph, and only to hand to createCombinedImage.

The fix is to load those two images first and take xoff, w and h from leftImage and rightImage. I could divide icon sizes back by the scale factor instead, but zoomOut uses integer division, so the sizes would not round-trip exactly. Reading the source files is simpler and matches what createCombinedImage already draws. Nothing else in the method changes; the images just get reused. A test should zoom one picture, pick matching points on both, and check that the combined preview reproduces the whole scene. It should also check that zoom state doesn't leak across Back and Next.